ScanView has three lifecycle and animation bugs. It can crash while looking for a background color when an ancestor's parent is not a View. The segment animation can leave segments only partly drawn when frames skip ahead. The animator set keeps running after the view is detached. The view should render segments fully and clean up reliably.

Today findBackgroundColor walks up the hierarchy by casting view.getParent() straight to View. At the root the parent is a ViewParent that is not a View, such as the view root, so the cast throws. I'll pass null when the parent isn't a View. The method probably already returns a fallback for a null view, but that still needs a check. In onDetachedFromWindow only pointerAnimator is cancelled. animatorSet keeps running and updating a detached view, so I'll cancel it there too, guarded by a null check.

updateSegments sets progress only on the segment picked by the integer part of the animated value. If frames jump from, say, 1.3 to 2.6, segment 1 stays at 0.3. The final value equal to the segment count is skipped entirely, so the last segment may never reach 1. I'll set every segment below the index to full progress, bounded by segments.size(). That way the final value completes all of them. A test should drive values that skip segments and the exact end value, then assert each earlier segment's progress is 1.